The home screen's address preview has no simple, reusable way to show a resident's address in both the local language and English. Each address should appear under its own bold heading, "पता:" for the local text and "Address:" for the English, so users can read whichever they prefer.

The file already has an internal class, AddressPreviewContent, that builds a preview with clickable rows and padded layouts. It does not take a plain pair of address strings and lay them out one above the other. The callers that should show the bilingual address probably sit inside a Column. So I'm adding a ColumnScope extension composable that takes addressLocal and addressEnglish. I make it a ColumnScope extension so it can only be called from a column context. It shares the class's name, which is unusual. I still need to check that call sites resolve to the right one.

Inside, I wrap the content in its own Column with 16dp padding. First comes the bold "पता:" label and the local text, then a 12dp spacer, then the bold "Address:" label and the English text. The padding stacks on top of whatever padding the caller already applies, which callers should keep in mind. Empty strings still render their labels. A UI test should check the order: both labels, each followed by its address text.